In the unpaid tab of My Orders, if the only unpaid order is cancelled elsewhere and the user pulls down to refresh, the old order stays in the list. The empty message may appear, but the list still shows a stale entry. After a refresh that returns no orders, the list should be truly empty so users never see or tap an order that no longer exists.

In MyOrderFragment.initView, `items` is reassigned to a fresh ArrayList and cleared, and then `mAdapter.notifyDataSetChanged()` is called. The adapter probably keeps its own reference to the earlier list, so the reassignment never reaches it. The notify call redraws the old rows, and if the server then returns nothing, nothing ever replaces the adapter's data. The wrapped adapter keeps reporting the old count while the loading and empty views toggle around it. The fix is to hand the new list to the adapter with `mAdapter.updateView(items)`, so the adapter and the fragment share one list again. I could instead clear the existing list in place rather than reallocating, but other code paths may also reassign `items`, so telling the adapter about the new list explicitly is more robust. Later paths that reassign `items` may still need a look for the same issue.

The test should reproduce the real flow. It registers a user, orders a coupon, opens MyOrderActivity, and waits until the unpaid tab's wrapped adapter count is 1. It then cancels the order through the API and performs a pull gesture on the ListView with down, move and up events. It waits for `empty_text` to become visible and asserts that the wrapped adapter count is 0. That last assertion catches the stale-adapter case, which a check on view visibility alone would miss.